The abstract base context in the preset manager package has fallen out of step with the current KContext contract and the broker API. It still exposes things as properties, uses the old render-parameter, broker and location-broker types, and scales through an old method and display helper. PresetManager is meant to build on this base class, so it cannot do that until the class matches. The base class should implement KContext as it now stands and keep its behaviour: it holds only the application context, hands out brokers from BrokerManager, reads location from the location broker, and scales values against a 720px reference.

Today AbstractKContext implements KContext through overridden properties. globalsContext is null, renderParams returns a KContext.RenderParams it creates in init, dateTime returns the stored date, location casts the LOCATION broker to LocationBroker and reads index 0, and context returns the application context. getBroker returns BaseBroker, and scaleToReference divides DisplayUtils.getMinScreenSize(context) by 720 and multiplies by kpi and state.scale. KContext now probably declares these as accessor functions (getGlobalsContext, getRenderInfo, getDateTime, getLocation, plus an app-context accessor) and uses RenderInfo, Broker and a scale method. If so, none of these overrides match any more, and PresetManager, which now extends this class and imports RenderInfo, cannot compile against it.

I will turn each property into the matching function override and rename the types: RenderInfo for the state, Broker as the getBroker return type, and LocationServiceBroker as the location cast. I will also rename scaleToReference to scale. I keep context as a plain, non-override val that returns appContext, because subclasses and the scale code still read it. The interface member is a new override that returns the same appContext. Holding on to applicationContext instead of the caller's context stays as it is, so an Activity is still not retained.

For scaling, I will compute the smaller of DisplayUtils.getDisplayWidth and getDisplayHeight directly instead of calling getMinScreenSize. The result is the same whatever the orientation, so a rotated screen scales the same way. The worked example in the comment still holds: 1080 over 720 times 10 at scale 1.0 gives 15.0. getLocation still does a hard cast, so if the LOCATION broker is not a LocationServiceBroker it fails at once. That is no different from the current LocationBroker cast. Other KContext implementations and any callers of scaleToReference or the old properties probably need the same renames and still need a look.

A test should check three things. First, that scale returns min(width, height) / 720 × kpi × state.scale for a known display size in both orientations. Second, that getRenderInfo returns the same instance each time. Third, that getAppContext returns the application context even when the class is built with an Activity. The new PresetManager load tests also exercise this base class once it compiles again.